The attendance history adapter calls single-letter methods that say nothing about what they do. Preferences are written through a class named `a_2` with overloaded `a(...)` calls. The delete confirmation dialog is built with chained `.a`, `.b` and `.c` calls. Anyone reading or changing this screen has to guess which call sets the title, which adds a button and which shows the dialog. The code should use meaningful, standard names throughout, and behaviour should stay exactly as it is now.

When a history item is picked, the adapter puts two values into an intent and also saves them through `a_2`. Those values are the department id, as a string from `attendanceList.get(position).getDepartment_id()`, and `documentData`. It then calls a bare `a_2.a()` and only after that calls `setResult` and `finish`. On delete, it dismisses the popup and builds an `AlertDialog.Builder` chain. The chain sets a title and a message, adds a delete button whose listener removes the entry, adds a cancel button that only dismisses, and shows the dialog. The only problem is that the names hide all of this.

For preferences I'm pointing the import at `com.storage.prefs.PrefsHelper`. The two writes become `PrefsHelper.put` and the argument-less call becomes `PrefsHelper.commit()`. The holiday calendar activity also reads through `PrefsHelper.get` and writes with `put` and `commit`, so the adapter will match it. The order matters. The comment says these calls run before `setResult` and `finish`, and the commit has to stay ahead of them so the caller can read the saved values. For the dialog I'm using the standard builder names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive and negative roles keep the same listeners, and the expense voucher adapter gets the same rename. I'm not wrapping the builder in a helper, because a plain rename keeps the review easy.

The other files calling `a_2` probably need the same import swap, and that still needs a project-wide look. A test should pin a few things down. Selecting an item should store the department id and `documentData` through `PrefsHelper` and commit before the activity finishes. The delete dialog should show the same title and message strings, and only the confirm button should reach the delete listener. Cancel should just close the dialog.